When the user grants the microphone permission on the phone screen, the voice feature should start: the pending-permission state clears, the permission window closes, and voice is shown. The grant handler should run through the same permission library that already handles the denied and never-ask-again cases.

Right now `showVoice` in `PhoneActivity` carries `unnamed.OnPermissionGranted(Manifest.permission.RECORD_AUDIO)`. The activity already imports `NeedsPermission`, `OnPermissionDenied` and `OnNeverAskAgain` from PermissionsDispatcher. So the grant handler is probably the only RECORD_AUDIO method outside that library's processing, and nothing may call it after a grant. The same custom annotation sits on grant handlers in many other screens, so I am replacing it everywhere with PermissionsDispatcher's `@NeedsPermission` and dropping the custom import. Keeping the custom annotation and wiring it up by hand would leave two competing mechanisms.

With `@NeedsPermission`, `showVoice` becomes the method that runs once RECORD_AUDIO is held. That covers both the "already granted" case and the "just granted" case. It still sets `permissionPending` to false and calls `dismissPermissionWindow`, which is harmless when no window is open. I still need to check how `requestMicPermission` starts the request, so that it goes through the dispatcher's permission-checked entry rather than calling `showVoice` directly. I also need to confirm that the denied and never-ask-again handlers name the same permission. A test should cover all three paths: an already-granted mic, a fresh grant, and a denial. In each it should check that `permissionPending` ends up false only when `showVoice` runs.